Rows kept in a list can be stored, but there is no dependable way to get them back through a list view that filters and sorts by the list's own columns. A view such as "items cheaper than 50, ordered by price" has to return exactly the matching rows in the requested order. The rows themselves must also hold up when read from a fresh data session: they get counted, read back and deleted correctly. Without this, saved list views show the wrong rows, and nothing tests the basic row lifecycle.

The list query helpers in ToplinkQueryUtils today offer only getCreatedDateOrderBy, an ascending order on the row's created attribute. I probably have nothing there that turns a search Query, meaning its AttributePredicate and ComplexPredicate tree, its sort attribute and its sort direction, into a TopLink Expression over a list's rows. So when a view's filters and sort column pass through ListDataQueryManager, the executor likely cannot narrow or order by a column. I want to confirm how the executor uses these helpers before relying on that.

I plan to add getExpressionForQuery and getExpressionForSort next to the existing helper. The query expression always constrains on listId and then ANDs in whatever the predicate produces. A complex predicate folds its children with and or or, depending on its conjunction operator. An attribute predicate whose name sits in the list namespace is a column id, so it compares against the column's row field in the column's stored form. Any other name (created, creator, modified, modifier, id) maps through QueryUtils.qNameToName to a row attribute, and a Calendar value becomes a Date for those. I considered stretching the created-date helper into something general, but a predicate tree needs recursion and per-column handling, so separate helpers are clearer.

There are edge cases. A null query, or a predicate that translates to nothing, leaves only the listId constraint and must not produce a null where-clause. A rich-text column or an unknown comparator adds no constraint rather than throwing. Inside a complex predicate, children that yield null are skipped, so an OR with one unusable child still filters on the others. For sorting, a query without a sort attribute returns null, the caller falls back to its own order, and a column that cannot be sorted on also returns null. Numbers need care: a number column gets values like 9.5 and 120, so the comparison has to happen on the stored form, not on whatever Java type the caller passed in.

I also need tests that exercise this end to end through the public model API, in LSSessionImplTest. The first test builds a list type with one string column, creates a list, writes two rows through an LSDataSession, saves, and checks that getTotalNumOfRows is 2. It then opens a separate reader session so the reads come from persisted state. It deletes the first row that findListRows returns and checks that exactly one row remains. Because the order of findListRows is not something I want to depend on, the assertion works out which value should remain from the deleted row's value.

The second test covers the view path. It uses four rows with an item and a numeric price, a list customization with a "less.than" 50 filter on price, and a query built with createListQuery(view.getFilters(), "AND", price.getId(), false). Desk at 120 has to drop out. The expected result, "lamp pen pencil ", is the price-descending order, assuming the false flag means descending, which I still have to check in the manager. That string is also alphabetical by item, so a later sample whose price order differs from its name order would pin the sort down better.

The tests need new imports for LSDataSession, LSListCust, LSListFilter, LSListRow, ListDataQueryManager, QueryResult and List. They reuse the existing default scope from ServiceContext, and each list name gets a System.nanoTime suffix so repeated runs don't collide.